The goods list component still passes its request options under the old names page, successCallback, errorCallback and finallyCallback. The request helper now expects the shared names used elsewhere (loading, success, fail, complete). The goods list needs to build and behave again: a spinner on the first page, a toast on error, and the refresh state updated when the request ends.

Right now the goods component's page loader calls the request helper with a boolean page flag, numberEquals(this.page + next, 1), which shows a loading indicator only when fetching page one. The result handler toasts rs.msg on a non-zero status. The error handler toasts the error text or "请求失败" and calls setFail on yrwaterflow. The finally handler calls setRefreshstate with whether page >= pageSize, plus total. The subject component is being moved from isLoading to loading and already uses success, and the request helper's parameters probably follow the same naming. So these named arguments no longer match.

I'm keeping every handler body and the first-page condition exactly as they are. Only the argument names change, to loading, success, fail and complete. This is a rename, so the waterflow should behave the same: setFail is called on error, and setRefreshstate runs whatever the outcome. A test should check that the loading flag is set only for page one, and that complete still fires after a failure. Other callers of the helper probably need the same rename.